When a user clicks "Customize this table", the customizer form they asked for appears with its Advanced section folded shut. They then have to open it before they can change columns or rows per page. The requested customizer form should open already unfolded.

Right now doEndTag in AdvancedFormTag always writes a plain details element with the "advanced" class and a summary holding the label. Whatever sits in the tag body, the section is folded until the user opens it. That default is fine for ordinary forms. For a table customizer it is wrong: the user has just clicked "Customize this table" to reach those fields, and the customizer's fields probably sit inside this Advanced block, so landing on a closed section undoes the click. I want the tag to emit open="open" when the request shows that a customizer form was asked for. I'll key this on a "customizedForm" request attribute, so every other use of the tag keeps rendering folded. Whatever handles the customizer link must set that attribute, and I still need to check that it does. The class comment also needs to describe the new behaviour.

A test should go through the DataSourceSettings flow. It clicks "Customize this table", checks that the page holds the details element with open="open", and then submits the preferences. Ordinary forms, where the attribute is unset, should still render without the open attribute.